The multi-select video device list misbehaves when browsing the district tree. If a district request comes back with an error code, a toast appears but the screen stays on the level that failed, the breadcrumb and current district go out of step, and stepping back does nothing when the previous level was the root. The load-more state can stay stuck after a failure. Pull-to-refresh in district mode reloads the wrong data. Returning to a level does not reliably restore where it was scrolled. An empty page or the list mode without this adapter can crash. Browsing should stay consistent and crash-free.

Today, when the district tree response has a non-success code, the else branch only shows a toast through ErrorCodeMessages and returns. Nothing rolls the navigation back, so navigationNodes keeps the level that never loaded. The rollback logic that does exist, probably in getDistrictsFailed, navigates back only when lastNodeIndex != 0. That is the wrong test. It skips the rollback exactly when the previous level is the root, and it never puts districtId back. I want the error-code path to go through the same failure handling as a transport error. I will call getDistrictsFailed(errMsg) from that branch. The rollback will run whenever lastNodeIndex < navigationNodes.size() - 1, meaning a newer level was pushed past the one we came from. Before navigating, it will restore districtId from that node, so later page loads and refreshes ask for the right district. If no level was pushed, nothing moves, which is what I want.

Scroll restoration also looks broken. navigateToLevel scrolls to 0 and then calls scrollBy with the node's saved getScrollY(). But in the branch that sets ipcAdapter on rvList, nothing keeps a running offset, so whatever is saved per level is probably stale. I will add an OnScrollListener in that branch that adds dy to scrollOffset. When a level is restored, I will set scrollOffset to 0 right after scrollToPosition(0), so the following scrollBy leaves it equal to the restored value instead of piling onto the old one. I still need to check where scrollOffset is written into a node, to confirm it is the field that gets saved. A custom layout manager that computes the offset would be heavier. The existing code already reasons in pixel offsets, so a counter matches it.

The failure handler that stops swipeRefreshLayout refreshing does not touch the adapter's paging state. On success the code calls ipcAdapter.j() after notifying. On failure I will call ipcAdapter.k(). The names are unclear, so I need to look at what k does; I expect it ends the load-more footer. The refresh or retry path with listMode == 1 calls loadIpcPage. That mode is driven by districts, so it should call loadDistrictPage.

There are two crash edges. ipcAdapter is created only in one setup branch, so addCheckedList in onCreate needs a null check. A page whose getRecords() is null would throw in addAll, so I will guard it and still notify the adapter. The new ipcAdapter.k() call in the failure handler is not guarded. I need to confirm that handler only runs when ipcAdapter exists.

Tests should cover several cases. An error code while descending from the root should land back on the root, with districtId set to the root's id. A failure deeper down should return to the previous level. A failure with nothing pushed should not navigate. Going back to a level should restore its scroll offset, and doing it twice should not accumulate. A null records page should not crash. After a failure the load-more footer should stop. Refresh in mode 1 should request districts.